The offer configurator's bottom sheets, such as the catering variant sheet, take their spacing straight from the app-wide design-system paddings. That ties their layout to global values and means configurator spacing cannot be adjusted without touching every screen that shares those values. The catering sheet's header, divider gap and option rows should instead use spacing owned by the configurator feature, consistent with the other configurator screens. The current look should be kept unless a value is deliberately retuned.

Right now the catering sheet uses Paddings.medium in four places: the vertical padding of the header Box, the start padding of the close WAKIconButton, the end padding of the clear WAKTextButton, and the Spacer under WAKDivider. The option Row's start padding uses Paddings.small. I could change those global values, but that would shift every screen in the app. So the configurator gets its own spacing values, exposed from the configurator package and read through Paddings, and only this feature switches to them. The values are named b and c. Those names are unclear, and since the variants screen maps medium to a token named standard, I still need to check whether c and standard really hold the same size. That way I don't add a second meaning for "medium" by mistake.

The header places close, title and clear inside one Box by alignment. The close start padding and the clear end padding have to stay equal, so both take the same value. The sheet's layout is otherwise unchanged: same structure, same callbacks, same scrolling of only the option list. The same migration has to happen in the date sheet, VariantsRowContent and the variants screen; the date sheet and the variants screen also move their typography to getter functions. Every file needs the new imports. A screenshot test of the sheet should confirm that spacing matches the earlier rendering, or that it differs only where the new values deliberately differ.